When the course detail request fails, the class detail screen keeps showing its loading state indefinitely. The user gets no indication that something went wrong. A failed request should switch the screen to the network error state so users know the load failed.

Right now the screen binds empty_view to rl_all and calls loading() before requesting COURSE_DETAIL through Net.build. The success path presumably replaces the loading state. The myError override of the NetCallBack is empty, though. On a network failure or exception nothing changes, and the spinner (iv_loding, with its color set) keeps spinning. The comment above even notes this: a failed request leaves the loading state showing because myError is empty.

The fix is to call empty_view.errorNet() inside myError. That reuses the error presentation the empty view already offers, and the comment needs to describe the new behavior too. I need to check whether errorNet offers a retry that re-issues the request. I also need to check whether iv_loding needs stopping on its own or is hidden along with the view. A test should simulate a failing COURSE_DETAIL call and assert that the view leaves the loading state and shows the network error.